PushRegistrar no longer builds against the shared code it depends on. The date-parsing helper is now a String extension inside StringDateExtensions instead of a top-level function. The device-registration and permission request models use new field names. The full-width to half-width conversion has to call the transliterator's real conversion method. The registrar needs to be brought in line with these APIs so push registration compiles again. Its behaviour must stay the same: the same payload values, the same 24-hour due check, the same departure-day parsing and the same name conversion.

PushRegistrar does three things that touch the changed APIs. It rebuilds a ReservationSegment from a stored record by parsing departureDateTime with the "yyyyMMdd" pattern, so the segment departs at the start of that day. It decides whether a registration is due by parsing registrationDateTime with "yyyyMMddHHmmssSSS", adding 24 hours, and treating the moment as due when now is equal to or after that instant. It also assembles a DeviceInfoRequest, with an optional PermissionInfoListRequest for the "IRGL" permission. All the parsing goes through a top-level parseDateTime import that no longer matches where the helper lives.

The helper now sits inside StringDateExtensions as an extension on String. Other callers use it in two ways: PushNoticeRepository imports it directly, and PushNoticeFragment wraps the call in with(StringDateExtensions). A member import is the simpler fit here because the file calls it twice at top level, so I import StringDateExtensions.parseDateTime and switch both call sites to receiver syntax. The patterns and the plusHours(24) stay exactly as they are. The inclusive check using isEqual or isAfter is not touched, so a record written at 10:00 UTC still becomes due at 10:00 UTC the next day.

The request models now use names that follow the registration payload more closely. PermissionInfoListRequest uses permissionCode. DeviceInfoRequest uses ceCarrierCode and ceMemberNum for the member-based case, and flightDate, flightCarrierCode and paxFamilyName for the flight-based case. Its app metadata moves to deviceId, appType, appLang, appOs and appOsVersion. This is a mechanical rename. Every value expression stays the same, including the irregularCommon branching that picks between member-number and flight fields. I map each old argument to its new name carefully so that, for example, the token still goes into what is now deviceId, and paxLastName feeds paxFamilyName. Swapping two same-typed String? parameters would still compile, so named arguments protect me here. I double-check the pairing anyway.

The half-width conversion calls a method named w on the ICU transliterator instance, which is unclear and does not express what happens. Transliterator's conversion method is transliterate. I call that, and keep the existing guard that checks "Fullwidth-Halfwidth" is among the available IDs and otherwise returns the string unchanged.

Other code has to move in step: the notice fragment, the notice repository and the timeline updater are adjusting to renamed members at the same time. Any other caller of the old top-level parseDateTime, or of the old request field names, probably still needs updating. The serialized field names in the request classes also still need a look, so that the JSON sent to the server does not silently change.

Tests should pin down the behaviour that must survive the rename. The due check should be exactly inclusive at 24 hours: just before is false, and equality and after are true. A rebuilt segment's departure should start at the beginning of the stored day. A DeviceInfoRequest should be checked in both modes. In member mode, carrier "NH" and the member number are set and the flight fields are null. In flight mode, the date is formatted as "yyyyMMdd", the carrier is "NH", and the names are converted to half-width. appType should be "ANAAPP", appOs should be "Android", and appLang should be "ja" or "en" depending on locale. The permission entry should carry "1" or "0".